When an existing export-message task is opened for editing, its target format does not come up selected. The panel lists the formats with spaces, but the descriptor hands it the raw format name, which has underscores. The edit dialog should show the task's current target format selected, so saving does not silently change it.

The descriptor fills a map of panel values for the edit dialog. It stores getTargetType().getFormat() under "ExportMessageTaskPanel.TARGET_TYPE" exactly as the format name is spelled, underscores included. The panel probably offers its choices with spaces instead. If so, a value with underscores matches no item in the list, and the choice field comes up empty or on the wrong entry. I'll check the panel to confirm that spaces are what it shows and returns.

The simplest fix is to convert the format the same way when filling the map, replacing "_" with " ", and to leave a short comment explaining why. I'll also check that whatever reads the chosen value back turns spaces into underscores again, so each value can make the round trip. A GUI test should open an export task with a multi-word format in the Tasks dialog, check that the combo has that format selected, and save it unchanged. Then the task's target type should come back unchanged.